The sequence handlers reach their child-element handlers through numeric field names on the transform, such as container2431 and container2393. This makes the code hard to read and review, because a bare number says nothing about the schema type. Each child handler should be referred to by a descriptive type name instead, with no change in parsing behaviour.

This switch walks the element state and, at each step, passes a numeric element id and a handler from the transform to context.setupElement. The handlers are fields named only by their id: container2431, container2393, container2419 and container2001. The other handlers use the same pattern, some under other prefixes, such as elementHandler, handler, element and elementType. So one id is spelled several different ways, and none of them names the schema type. I am replacing each with its type name: gvmlGraphicFrameNonVisualType, graphicalObjectType, transform2DType and officeArtExtensionListType. The ids and the state transitions stay exactly as they are.

The field declarations on the transform class have to be renamed as well. Every other handler that referenced the old names needs the same update, or the build breaks. I keep the numeric ids in the setupElement calls, because the parsing logic uses them. The rename is mechanical, so existing parsing tests should keep passing. A test should check that a graphic frame still parses each child, including the optional extension list at the end.